The camera controller's method names don't match what they do. The method called setOrientation actually sets the zoom step, and its comment says it sets the photo orientation. getCamera returns the exposure-compensation range. hasFlash reports whether zoom is supported. Because of this, the camera control screen reads as if it gates the zoom buttons on flash support and changes orientation while a zoom button is held. This makes the code easy to misread and easy to break. I'd like these calls to be named for what they really do, with no change in behaviour.

Today CameraControlFragment calls controller.getCamera() in three places to get the min/max exposure-compensation pair: once to size the seekbar, once to display the value while dragging, and once to store it on release. It checks controller.hasFlash() before attaching the touch listener to the zoom-in and zoom-out buttons. Its repeating runnable calls controller.setOrientation(getZoom() + direction) every 100 ms. In CameraFragment, hasFlash returns maxZoom > 0. setOrientation ignores arguments outside 0..maxZoom and otherwise passes them to params.setZoom. getCamera lazily builds a Pair from getMinExposureCompensation and getMaxExposureCompensation. So every call site is correct, and only the names are wrong. The old orientation wording in the abstract method's comment makes the mislabelling worse.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and nothing here needs them. The renames are setOrientation to setZoom, getCamera to getExposureRange, and hasFlash to hasZoom. They have to happen together in AbstractCameraFragment, in its CameraFragment implementation, and at every caller: the three exposure sites and the zoom runnable in this fragment, plus TimerRunnable, which repeats every 50 ms and whose class comment names the method. I'll rewrite the abstract setZoom doc to say that steps outside 0..max zoom are ignored. Other subclasses or callers of these abstract methods will fail to compile until they are renamed too, so I still need to search the project for them.

Behaviour should stay identical, so a test should pin down a few things. hasZoom is false when maxZoom is 0 and true above it. setZoom ignores negative steps and steps above maxZoom, and applies values inside that range. getExposureRange returns the camera's min and max compensation. The seekbar's progress-to-preference mapping is unchanged for asymmetric ranges.